The scan viewfinder's point forwarder is written against unclear single-letter types (g.b.b.n, g.b.b.o) instead of the ZXing library API. It should plug into the ZXing decoder as its result-point callback, so candidate points found during decoding appear on the viewfinder overlay.

Right now ResultPointForwarder implements an interface called o and overrides a(n point), passing each point to ViewfinderView.addPossibleResult. ViewfinderView holds Collection<n> sets and draws each point with a() and b() as coordinates. It is unclear what these names map to. The new decode path builds a MultiFormatReader and puts a ResultPointForwarder under DecodeHintType.NEED_RESULT_POINT_CALLBACK. That only works if the forwarder really is a com.google.zxing.ResultPointCallback that receives ResultPoint objects.

So I make it implement ResultPointCallback and rename the override to foundPossibleResultPoint(ResultPoint). With @Override, a wrong signature fails at compile time. I could wrap or adapt the old types instead, but that keeps the unclear names around. ViewfinderView has to change with it: its collections, addPossibleResult and the drawing loops move to ResultPoint with getX()/getY(). A test should check that a point reported through the hint callback reaches addPossibleResult and is drawn on the next frame.